The Marshmallow checks for runtime location permission compare SDK_INT against a bare 22, which hides what the threshold means and depends on a trailing comment. The checks should state their target platform level by name, and the behaviour on every API level should stay exactly as it is.

In MainActivity, both the initial setup path and onResume gate findLocation on `Build.VERSION.SDK_INT > 22`. Above 22 they call it only when Main.hasPermission is set. The comment says the other branch reads location unconditionally. Main.onCreate uses the same literal to decide whether to call checkSelfPermission for ACCESS_FINE_LOCATION. The literal 22 is API level 22, LOLLIPOP_MR1, so "greater than 22" means Marshmallow and later. A reader only knows that from the comment.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the boundary at API 23 stays where it is. I could instead write `>= Build.VERSION_CODES.M`, which reads better. I'm holding that back because it changes the operator as well as the constant, and keeping the comparison identical makes it obvious nothing shifts. All three sites have to change together so they agree. A test would confirm that API 22 takes the unconditional path and API 23 takes the permission-gated one.